The immobilizer screen test that checks what happens when no device is picked also tries to prove that no command reaches the server. It does this by sleeping for a fixed time and is timing-dependent. The test should check only what it can observe reliably: the user is asked to select a device.

Right now the test waits for the commands spinner's adapter and then measures and lays out the decor view at a fixed size and idles the main looper. Next it clicks button1 and checks that the latest toast is please_select_device. Then it sleeps 300 ms, idles again, and asserts that the server's "commands" list is empty. That last assertion proves nothing for certain. A request sent late would simply arrive after the check, so the test passes by timing, not by design. It also costs a fixed sleep on every run. The manual layout pass is probably not needed either, because performClick works without it.

I considered holding the server lock around the click, as two of the devices tests now do with synchronized (server). That only delays answers, though. It cannot prove that a request is never sent. So I am dropping the sleep, the second idle, the layout pass and the server assertion, and renaming the test to noDeviceAsksForOne. What the test must still pin down is that clicking with no device selected shows the please_select_device toast.